The Hilt base fragment used by the remote user detail screen is hard to read and maintain. Its interface, component manager, context wrapper, precondition helper and view-model factory all appear under unclear short names, and its lifecycle overrides use short method names. Its attach-with-Activity path also sets a field directly instead of calling the parent's handler. I want this class written against the standard AndroidX Fragment lifecycle methods and the Hilt library's real API, like the other injected fragments. Attach, inflation, context lookup and view-model behaviour should stay the same, and parent-class attach logic should still run.

Right now HiltBaseFragment implements i8.b_2. Its b() lazily builds a g8.h_2 under double-checked locking on a volatile field and returns that object's b(). I(Context) calls super.I, sets up the component context and injects once. H(Activity) does not call its parent at all. It writes Y = true, then asserts through i8.c_2.a that either no wrapper exists yet or g8.h_2.c(wrapper) resolves to the same activity. P wraps the inflater in a new g8.m_2. s() is the context getter, which can return null while contextReady is false. initializeComponentContext asks c8.a_2.a whether the get-context fix is disabled. c() wraps super.c() through f8.a_2.b. Each name is unclear on its own. Read together, they match Hilt's generated-fragment shape: component manager, fragment context wrapper, preconditions, the FragmentGetContextFix flag and the default view-model factories.

The readability cost is real. Nobody can tell that I and H are onAttach overloads, that P is onGetLayoutInflater, or that c() supplies the default ViewModelProvider.Factory. The Y = true line is more than a naming problem. It probably mimics the framework's onAttach bookkeeping, but it skips whatever BaseFragment or its ancestors do in onAttach(Activity). I will replace it with super.onAttach(activity) so the whole chain runs. BaseHiltFragment gets the same fix, since its onAttach also sets Y = true directly.

For the wrapper, the code itself suggests I could keep constructing the FragmentContextWrapper directly in place of new g8.m_2. Instead I will go through FragmentComponentManager.createContextWrapper and cast the result, in both onGetLayoutInflater and initializeComponentContext. That factory returns a plain ContextWrapper, so the cast is needed for the typed componentContext field. I prefer it because InjectedFragment, InjectedBaseFragment and BaseHiltFragment are taking the same form. One shape across all the Hilt base fragments is easier to check than a mix of constructors and factory calls. The rest maps one to one: GeneratedComponentManager with generatedComponent(), FragmentComponentManager.findActivity, Preconditions.checkState with the same message, isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The lifecycle import changes to ViewModelProvider.

Some behaviour has to stay exactly as it is. Both onAttach overloads still call initializeComponentContext and injectOnce. The framework probably routes onAttach(Context) into onAttach(Activity) when there is a host activity, so injection can be reached twice in one attach. The injected flag must keep guarding that. injectOnce still casts generatedComponent() to ComponentOwner and AppComponentHolder, and this class only renames the call it makes. The double-checked lock keeps the volatile componentManager and the shared lock object. The retained-fragment check must still allow a null wrapper on first attach. getContext must still return null while super.getContext() is null and contextReady is false.

Next I need to confirm that BaseFragment and its ancestors really expose onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names. The final overrides have to line up, or this class stops compiling or silently stops overriding. Other callers of b(), s() or c() on these fragments probably need updating too, and they still need a look.

Tests should check four things. Attaching once injects exactly once, even when both attach paths fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on the parent's factory. A further check should confirm that the parent's onAttach(Activity) now runs.